When the root properties can't be read, the client still starts. The properties service comes up with nothing behind it, and the real error only appears later as some unrelated failure. Starting the client should fail instead, and the caller should get the original read error.

Today the ClientPropertiesService constructor asks the platform for root properties through getRootProperties. If that throws an IOException, it logs the error string at ERROR and carries on. m_properties stays null, and every accessor delegates to it, so the first property lookup probably blows up with a null dereference far from the real cause. I could assign some empty fallback properties object, but that hides the misconfiguration. It's better for construction to fail.

So I'll keep the log line and then rethrow with ClientException.wrap. That keeps the IOException as the cause. The constructor now declares ClientException, so whatever builds this service has to handle or propagate it, and those call sites still need checking. A Robolectric test should build a ClientImpl whose InputConnection throws from openInputStream. It should assert that start() throws ClientException and that getCause() is the same IOException instance.